Where a data class declares a value as Object (a list item, a map entry, an Object field or argument), SoapCodec builds whatever class a message's "java:" type attribute names, as long as that class can be loaded. Incoming messages should not be able to choose arbitrary classes. At those places, only values the codec already handles itself, or our own data classes, should be accepted. Anything else should fail with an IllegalArgumentException.

Today a type attribute starting with "java:" is resolved with Class.forName (without initializing the class), and the class is used whenever declared.isAssignableFrom(type) holds. When the declared type is something specific, that check limits the choice to subtypes. When the declared type is Object, every class passes, so the message alone decides what gets constructed. I'll add a check that applies only when declared == Object, because a narrower declared type is already bounded by assignability and shouldn't change. The check runs right after loading and before anything is built. It throws IllegalArgumentException with the name, matching the existing "Unknown type" failure.

The allowed set covers Object itself, isSimple types, Key, Certificate, DOM Element, and Map or Collection implementations but only from java.util. It also covers classes under the ixretia and garnetor package roots. Arrays are checked by their component type, and primitive component arrays are allowed. A test should write a java.util.Date both as an Object argument and inside a List, then check that reading either one throws. The existing round trips of endpoints and lists of Longs should keep passing. The class comment of the test should be updated to say values are limited to the allowed classes.